In the product list tab, after scrolling down to load more loans, opening a loan's detail screen and coming back leaves the list with repeated entries. The same loans appear twice instead of the list being refreshed. Users see a confusing, padded list and may open the same project twice. After returning from a detail screen, every loan should appear only once, and the list should show a fresh load rather than stale rows mixed with new ones.

`GoodListActivity.initData()` builds a new progress dialog, creates a new empty `list`, and calls `getGoodList()`. It leaves `flag` unchanged. Judging by how paging works, `flag` probably tracks the page or the load mode. After a "load more" it no longer holds its first-page value. When the activity comes back from the detail screen, `initData()` probably runs again, but the request goes out with that stale `flag`. The reply is then handled as a further page and appended to the rows the adapter already shows, so loans get duplicated. I still need to confirm where `initData()` is called on return and how the reply handler branches on `flag`.

The smallest fix is to set `flag = 1` inside `initData()`, right before the list is recreated. Every full reinitialisation then starts again from the first page, and its reply replaces the list. I prefer this to clearing the adapter, or removing duplicates when a reply is merged in. Those changes would hide the symptom and leave the paging state wrong for the next "load more". Resetting here also keeps a first launch unchanged, since the value is presumably already 1 then.

The test should reproduce the real path through the tab host. It builds `MainActivity`, switches to tab 1, and gets the `GoodListActivity` from the local activity manager. It waits for 10 rows, loads more, and waits for 12. It then clicks position 12, waits for `GoodListDetailActivity` to start, and cycles the main activity through pause, stop, restart and resume. After the replies settle, it collects loan ids from positions 1 to count−2, skipping the header and footer, and asserts they are all distinct.